When the cloud sync service is destroyed, the Google Drive API client it connected is never disconnected, so the connection stays open after the service stops. The service should release that connection when it shuts down, and a test should verify this.

Today SyncCloudService builds its googleApiClient once and calls blockingConnect on the handler thread, reusing the client across intents. onDestroy quits the looper, stops the notification and resets currentCloudIndex, but it never touches the client. The result is a leaked live connection after the service is gone. I'll disconnect in onDestroy, guarded by a null check because the client is only built when a Drive sync actually ran. I'm doing it there rather than after each intent so reuse across intents is kept. I'll also mark currentCloudIndex volatile, since the handler thread and the main thread that runs onDestroy both read and write it, and I'll update the comment on the connect call.

In CloudSyncTest, after service.destroy(), the test should read the private googleApiClient field with ReflectionHelpers. It should then assert that the field is either null or not connected, which covers runs where Drive was never used.